The card-activation callback in the BLE NFC device listener has meaningless parameter names (flag, bytesLength, value1, value2, commandCode, and so on). Integrators cannot tell that these carry a found flag, card type, UID and ATS. Rename them to match what they mean, with no change in behaviour.

Right now ServiceDeviceEventListener.onPacketResult takes flag, bytesLength, value1 and value2. The base DeviceListener declares the same method as successful, commandCode, parameters and value. Neither set of names describes the payload. The method first passes its arguments to super and then to service.deviceCallback if one is set. It hex-logs the two arrays only when the flag is true and the int is non-zero. That guard shows the int is a card type and the arrays are the UID and ATS, so "bytesLength" is simply wrong. I rename the parameters to found, cardType, uid and ats in both the base class and this override, and update the comment that mentions "non-zero length".

This is a rename only. The guard, the forwarding order and the hex formatting stay the same. The same cleanup fits the other unclear names in the base class, such as senderInfo, readerID and measurementID. Whatever deviceCallback's type is probably needs the same names for consistency, and that still needs a look. Since behaviour does not change, a test only needs to confirm that forwarding still happens and that logging is still skipped when found is false or cardType is zero.